In the location list screen (countries, provinces, cities), tapping retry after an error or no-internet screen hides the error view but leaves the list and search box not fully visible. Also, each successful load adds to the search source list instead of replacing it, so search shows duplicate or stale entries. Retry should bring back a working list, and search should match only the latest results.

Right now the retry handler hides the inInternet and inApi views, calls active() on rvList, and then calls getData(). It never calls show() on rvList, and it does nothing to txtSearch. If the error path hid the list and disabled the search box, which is probably the case but still needs a look, then after a retry the data loads into a list the user can't see or search. The fix is to show rvList and activate txtSearch in the same handler, next to the existing active() call, so they come back before data arrives.

The second problem is in setAdapterCountry, setAdapterProvince and setAdapterCity. Each one appends to lstCountry, lstProvince or lstCity, while the adapter's setData receives only the fresh results. After a retry or a reload, the search source holds old and new rows together, so filtering turns up duplicates. Clearing each list before addAll keeps it in sync with what the adapter shows. Clearing has to come before the !! dereference, so a null result leaves an empty list rather than a stale one. The comment gets reworded to say the list is replaced. A test should load twice and check that the search source size equals the last response, and that after retry the list is visible and the search box is enabled.